The view binding classes, starting with FragmentMeBinding, inflate their layouts through the layout-ID holder `app.LayoutResources`, while their other helpers (`ViewIds`, `NullChecks`) come from `app.ads`. The bindings should take layout IDs from the `app.ads` package as well, so every binding compiles against one consistent set of references.

Right now FragmentMeBinding's inflate method calls `inflater.inflate(LayoutResources.fragment_me, parent, false)`. It leaves attach off so the returned view is the layout root, and adds the view to `parent` by hand when `attachToParent` is true. Only the import for the layout holder comes from `app`. `ViewIds` and `NullChecks` already come from `app.ads`. I want the layout constant to come from `app.ads.AppLayouts` as well. That means changing the import and the one reference in inflate. The flow around it stays the same, including the rule that `parent` must be non-null when attaching.

A single-class alias for `LayoutResources` would leave the odd split in place, so I'm moving the reference itself. The same swap has to happen in the other bindings that use this pattern: ActivityMainBinding, FragmentInformationBinding, ActivityLauncherBinding, ActivityMemberCenterBinding, ActivityLookFilmBinding and ActivityMeCollectionBinding. Each one needs its own constant, for example `activity_main` and `fragment_information`. Before relying on `AppLayouts`, I still need to check that it defines every one of those fields, including `fragment_me`, and that the fields resolve to the same layouts. Beyond the build passing, a test should inflate FragmentMeBinding with and without attaching. It should confirm that the returned root is the fragment_me layout and that it is added to `parent` only when requested.